In the chef's kitchen view, the stale-order warning icon on a plate row can get stuck. A row that once showed the warning keeps it after being reused for a meal whose order was updated recently. The kitchen then sees false alerts about late orders. The warning should appear only on plates whose order was last updated more than ten minutes ago, and it should clear on every other row, including reused ones.

Today `updateWarning` in `ChefMealAdapter` works in whole minutes since the epoch. It sets the warning image to VISIBLE when the delta is over 10, and it never hides it. RecyclerView reuses view holders, so when a holder that showed the warning is bound to a fresh meal, the icon stays. That is the bug. The fix is an else branch that sets the image to GONE, so a delta of exactly 10 or less now hides it. I'll update the comments to match. I'm choosing GONE over INVISIBLE to match the test expectation. Resetting the view in the layout or in onViewRecycled would also work, but setting both states in the one place that decides keeps the logic together. `MealAdapter` and `displayProductPrice` have the same reuse problem with the discount view, so they get the same treatment of always resetting visibility.

The kitchen test should pin down both branches. I'll give order-2001 an `updatedAt` twenty minutes back and order-1002 one set to now. The Margherita row from order-2001 should show the warning. After it is checked off and the list shrinks to one row, the remaining "Tuna and olives" row should show the warning as GONE. The old null check on that row is then covered, because a missing row would fail on the lookup.